When a Play Services Task awaited through our await() extension gets cancelled, the caller gets a NullPointerException, which looks like a crash bug. A cancelled task should instead end the wait as a cancellation, so callers and coroutine machinery can treat it as one.

The await() extension wraps Task<T> in suspendCoroutine. If the task succeeds, it resumes with task.result. Otherwise it resumes with task.exception!!. A cancelled task is not successful, but it carries no exception, so the !! throws a NullPointerException inside the completion listener. The waiting coroutine then sees an NPE, or probably never gets a proper resume at all, when the real situation is simply cancellation. I keep the existing exception when there is one and fall back to a CancellationException with the message "Task was cancelled" only when it is null. I use kotlin.coroutines.cancellation.CancellationException because coroutine code already treats that type as cancellation and not as a failure.

Failed tasks with a real exception behave as before. Switching to suspendCancellableCoroutine would be a larger change and would also bring in questions about cancelling from the coroutine side, so I leave that out. A test should cancel a task and check that await() throws a CancellationException rather than an NPE. It should also check that a failed task still rethrows its original exception.